Logging calls across the codebase pass bare numbers such as 3, 4 and 6 as the severity. Readers cannot tell which level is meant without looking it up, and mistakes are easy to make. Each call should state its severity by name, with what gets logged left unchanged.

In the consul catalog page, the warning about a request for an unknown url passes 4 to Logging.logMessage. The error handler for a failed consul response passes 3 to Logging.logError. The same pattern runs through the automation metrics service, the DNS service manager, the OIDC authenticator and the primary registry monitor, where 6 appears for informational messages. I will swap each literal for the named constant on Logging: 3 becomes LEVEL_ERROR, 4 becomes LEVEL_WARN and 6 becomes LEVEL_INFO. I will not switch to a different logging API or add helper methods, because that would touch far more code than needed.

The key point is that each constant must hold exactly the number it replaces, so nothing about filtering changes. I still need to check those values in Logging and search for any remaining numeric calls. A small test should pin LEVEL_ERROR, LEVEL_WARN and LEVEL_INFO to 3, 4 and 6.